The theme palette type is known by two names: this switch map uses ThemeVariant, while the dashboard swatch picker uses ThemeOption. Unify them under one theme colour type so that every screen refers to the same enum. The ordinal switch over the theme colours must keep numbering OBSIDIAN through DAYLIGHT exactly as it does today, so that existing theme switches keep working.

ScreenSwitchMap builds its THEME_VARIANT table from ThemeVariant.values(). It maps OBSIDIAN, GLACIER, GRAPHITE, AURORA and DAYLIGHT to case numbers 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves that slot at zero. The dashboard picker iterates ThemeOption.all() and compares the owner by identity, and it also refers to AURORA_WHITE. With two type names for one palette, switches keyed on one type cannot safely index values of the other. The fix is to settle on a single enum, ThemeColor, and point both places at it.

In this file I only need to change the import, the values() length and the five ordinal lookups. The case numbers and the NoSuchFieldError guards stay exactly as they are. The comments still say ThemeVariant, and the SETTINGS_SECTION half is untouched. Every other file that imports ThemeVariant or ThemeOption also has to move to ThemeColor, and that set still needs a check across the project. ThemeColor must also actually declare the five constants listed here. If one is missing, its guard leaves that slot at zero and switches silently fall to the default branch. A test should check that ThemeColor's ordinals for those constants map to 1 through 5 and that the array length matches ThemeColor.values().